Our test rule lets errors slip through when an Rx stream fails and no subscriber handles the error. In the app such an error would crash it, but the test still passes. For example, a closed product detail screen keeps taking bus events. Any unhandled Rx error during a test should fail that test, so these bugs surface.

Right now `ShopTestRule.before()` starts the mock `ShopServer` and sets the base URL property. `after()` idles the main looper so queued ButterKnife messages run, then stops the server. Nothing watches RxJava's global error path. When a stream like the bus subscription in `DetailProductActivity` calls `subscribe(this::handleResult)` with no error consumer, a failure goes to RxJavaPlugins' default handling. That probably ends up on a scheduler or looper thread and never fails the test. I'll install `RxJavaPlugins.setErrorHandler` in `before()` and have it collect errors into a list instead of throwing. The handler can run on any thread, so throwing from it wouldn't reach the test method.

In `after()`, once the looper is idled and the server is stopped, I reset the handler to null so it doesn't leak into later tests. Then, if anything was collected, I throw an AssertionError with the first crash as its cause. Resetting happens before the throw so a failing test still cleans up. The detail screen needs its bus subscription kept and disposed in `onDestroy`. A test should destroy one detail screen, open another, tap plus, and expect the count to read "1". The rule makes any stray error from the destroyed screen fail that test.